The seeker map screen, which shows the seeker's position and nearby donors, crashes or misbehaves in several ordinary situations. It crashes when map services are unavailable, and again when no location provider is enabled. It keeps asking for location updates after the screen has closed. It also draws a marker for a donor who has no location, at whatever coordinates the previous donor had. The screen should tolerate these cases: no crash, no updates left running after it goes away, and markers only for donors with a real location.

In onCreate the screen takes the GoogleMap from the MapFragment and at once calls setMapType and the UI settings on it. getMap() returns null when map services are unavailable, so the screen crashes there. There is already a later seekerMap != null check around the map setup, but it comes too late to help. Next, getBestProvider(criteria, true) returns null when no provider is enabled. That null is passed straight into getLastKnownLocation and requestLocationUpdates, and both fail on it. The activity registers itself as a LocationListener, but nothing ever removes it, so updates keep reaching a dead activity after it is destroyed.

My plan is to return early from onCreate if seekerMap is null, since the screen has nothing to show without a map. When the provider is null I will treat the location as null and skip the request for updates. I considered moving all the map calls inside the existing null check, but an early return is clearer. I will add onDestroy to call removeUpdates(this). That call should be harmless even when no request was made, because of a missing provider or the early return. Still, I want to confirm that nothing else in onCreate needs cleanup once it returns early.

In setUpMap, when a donor has no latitude or longitude, the loop still builds a marker from mCurrentlatitude and mCurrentlogitude. Those still hold the previous donor's coordinates, or their starting value. Adding an else that continues skips such donors. Tests should cover three things: a null map with no crash, no enabled provider with no crash and no update request, and removeUpdates being called on destroy. They should also check that a donor list with a location-less entry yields one fewer marker than entries. InstantLocationUtil gets the same provider null guard alongside this change.